Several list tests (mine records, article upload history, agency pushes) each repeat the same five-line dance: refresh the list, settle, start capturing row reports, load the next page, check the reports. The repetition makes the tests noisy and easy to get subtly wrong. Each test should state this check in one line.

Today MineJobsTest, ArticleJobsTest and AgencyPushTest each call autoRefresh on the SmartRefreshLayout, then settle, then grab rowReports on the RecyclerView, then call loadMore, then assert on the captured reports. The ordering matters: reports must be captured after the refresh settles, so the refresh's own row changes are not mixed into the load-more report. I'll fold this into a StubBackend helper, reloadAndLoadMore, which takes the SmartRefreshLayout (autoRefresh needs that type, not a plain View) and returns the report list. Each test then just asserts equality on it, for example "+3,1" for the mine record with two per page.

TeamAgencyTest has a related but different need. It scrolls and drags without settling, then switches tabs before the page answer arrives. So I'll split the existing loadMore into startLoadMore (scroll plus drag) and loadMore (startLoadMore, then settle), and use startLoadMore there in place of the inline calls. After this, some test files no longer use loadMore, rowReports or drag directly, so those unused imports go.